The text.style code builds on a homegrown state interface, compose.state.ComposeState, and not on the standard Compose runtime state types. Consumers have to adapt between the two. Emoji-loading and resolve-chain state should be plain Compose runtime State, so it plugs straight into Compose and gets its snapshot behaviour.

ResolveChain keeps a ComposeState<*> as resolveResult. It captures that state's value at construction as expectedValue. isResolved then casts resolveResult back to ComposeState<*> and checks the current value against expectedValue with an identity comparison. A match defers to the parent, and a null parent ends the walk with false. Nothing here needs more from the type than a readable value property. So moving to androidx.compose.runtime.State is only a change to the import and the type. The identity semantics and the parent walk stay exactly as they are.

The same swap has to happen everywhere that hands states into ResolveChain. BooleanState now implements State<Boolean>. EmojiStateHolder exposes State<Boolean> and uses the runtime's MutableState and mutableStateOf. Any other users of compose.state probably need the same treatment, and they still need a look. A test should pin down three things. The first is that an unchanged state whose parent resolves reads as resolved. The second is that changing a mutableStateOf value, including to an equal but distinct instance, reads as unresolved. The third is that a null parent yields false.